The loan detail view model's helper classes and private functions have meaningless numbered names such as LoanDetailViewModelValidateCoupon11 and uploadImage1. These names say nothing about what each piece does, so the code is hard to read, review and test. The ask is to give them descriptive names with no change in behaviour. Tests that reference them must keep compiling and passing.

LoanDetailViewModel hands its flows to small collector classes. The class that takes the postValidateVoucher result marks the current coupon as not eligible on error. It is called LoanDetailViewModelValidateCoupon11, and its siblings carry similar names ending in 11. The upload helpers are uploadImage1 and uploadPhoto1, and the cancel-job completion objects are numbered 1 and 2. The numbers carry no meaning. I want each name to say its role. The collectors end in Collector, with the report collector becoming LoanDetailViewModelFetchLoanDetailReportCollector. The upload helpers become compressAndUploadImage and uploadCompressedPhoto. The completion pair becomes LoanDetailViewModelCancelJobUploadImageCompletion and ...IgnoreResult. I will use a plain rename rather than folding these classes back into the view model as lambdas. A rename leaves the flow wiring exactly as it is, and the tests can keep building a collector directly and calling emit.

Because the classes are internal and the test builds one directly, the import and the call in LoanDetailTest must change along with them. The classes and their call sites move together. I still need to search for any leftover references to the old names in other files. The test should keep pinning the same behaviour. When an Error("quota habis") is emitted with VoucherCategory.COUPON, the coupon ends up isNotEligible and its claimFailMessage equals "quota habis".